The help screen's drawing code passes a bare 20 as the anchor to every drawString call: on the policy button in both its highlighted and normal states, on the top title bar, on each word of the policy text, and on the landscape warning. A reader has to know that 20 means top-left, and a comment exists only to say so. These calls should state their anchor in readable terms, matching the cleanup in the other canvases, with exactly the same rendering as today.

In helpCanvas every text call ends in the literal 20. A comment above the first button string explains it as Graphics.TOP | Graphics.LEFT (16 | 4), so the value is correct but opaque. The same literal appears in the title bar draw, in policydata's per-word drawString, and in the two landscape warning lines. menuCanvas and gameCanvas are getting the same cleanup, so leaving this file on raw numbers would make it the odd one out.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT, written out inline. A private static final anchor field would also work, but the other canvases use the expression directly, and the MIDP names already say what the value means. The OR of the two constants is 20, so positions, colors and text are unchanged. The existing comment now mostly repeats what the code shows; I can trim it or keep it as a cross-check. Graphics must be imported already, since paint methods take a Graphics g, so no new import should be needed.

Edge cases are few. I should confirm that no call in this file uses an anchor other than 20 that I might change by mistake, and that I don't touch the fillRect coordinates or the xoff and yoff offsets. A test, or simply comparing screenshots, should show the button label, the title, the wrapped policy words and the landscape warning at exactly the same positions as before. A grep for a trailing ", 20)" in drawString calls should also come back empty in this file.